In the lessons, a long press on a text such as a word's example does nothing. In the tests, the same gesture copies the text to the clipboard, vibrates briefly and shows a "copied" toast. Lessons should do the same, so learners can copy words and examples from anywhere.

BaseLessonActivity is the shared base for lesson screens such as Lesson0Activity. Today it has no context-menu handling, so a long press on a lesson text has no effect. The tests already copy on long press. The lesson view is probably registered for a context menu, but that needs checking. The simplest route is to override onCreateContextMenu once in the base class. Every lesson then gets the behaviour without writing per-activity long-click listeners. The override leaves the menu empty, so no menu appears. It vibrates for 50 ms through VibrationHelper, puts the view's text on the clipboard if the ClipboardManager is not null, and shows the copy_text toast.

The cast to TextView assumes that only text views are registered. I need to confirm that each lesson registers only those, for example R.id.example in Lesson0Activity, and that the copy_text string exists. A test should long-click the example view in Lesson0Activity and check that the latest toast text equals copy_text. It could also check the clipboard contents.